When the storage clean-up runs, a video the user has just played can be evicted from the local cache, so it has to be downloaded again. A clean-up should keep files that are currently playing or were played recently. That way it saves space without breaking playback or wasting data.

The clean-up is `optimizeStorage`, run on the Telegram client that the app gets from `telegram()`. It probably asks TDLib to optimize storage with parameters that do not protect anything in use. The player streams a video into TDLib's file cache, so the file the user is watching counts as fair game and can be deleted mid-playback or right after it. The fix should pass the active or recently played file ids to the optimizer as excluded, or keep them another way, such as an age or ttl floor. I still need to look at how the player tracks what it has opened. Merely tightening the age limit would protect this file only by timing. An explicit exclusion is more reliable.

The test plays the demo video and waits until `GetFile(101)` reports the local download as completed. It then runs `optimizeStorage` and asserts that the file is still cached. Two edge cases matter: the optimizer can run while playback is still going, and it can run after the player is released. I also need to check that other, unplayed files are still eligible for cleanup.